The weekly FTE chart code moves its start date with `rangeDate.set(7, 2)`, using raw numbers whose meaning is only explained in a comment. The call should say outright which field and value it sets, so readers can trust the weekly columns without looking up calendar constants.

Before the weekly columns are built in ReportNegativeFTEChart, the code copies `begin` into a `DateTime` and calls `set(7, 2)`. The comment says only that the start is moved to a fixed weekday and that constant 7 and value 2 are passed through unchanged. In java.util.Calendar, field 7 is DAY_OF_WEEK and 2 is MONDAY, so the start is moved to Monday. I will use the named constants `Calendar.DAY_OF_WEEK` and `Calendar.MONDAY` and import `java.util.Calendar`. The values stay the same, so behaviour should not change, and the comment can stop apologising for the bare numbers.

I prefer the `Calendar` constants to local named ints. This is probably because `DateTime.set` seems to follow Calendar's field numbering, as the other chart classes do in their `add`/`get` calls. Those classes need the same renaming: 5 becomes DATE or DAY_OF_MONTH, 6 becomes DAY_OF_YEAR, 2 becomes MONTH, 3 becomes WEEK_OF_YEAR. A test should pin a mid-week `begin` and check that the first column still starts on the same Monday as before. The test should also cover a `begin` that is already a Monday.